Long-press on items in the image grid adapter depends on a helper class with an unclear name, `d`, taken from an unrelated adapter library. That ties our grid to another library's internals. Long-press handling should live in our own code and behave as it does now.

When `mItemLongClickListener` is set, the bind code attaches `new d(this, holder, 2)` as the item view's long-click listener. The class comes from `com.chad.library.adapter.base`. What the argument 2 selects is unclear; it is probably a case in a shared dispatcher that routes to the long-click path. The grid therefore borrows behaviour from another library's adapter package, and a reader cannot see what a long press does. I will attach a lambda that forwards the adapter, the holder and the view to a small method we own, `performItemLongClick`, then drop the import. A named method reads better than a class called `d`, and I can call it on its own in a test.

The new method still has to be written. It must return a boolean so that Android knows whether the long press was consumed. It should probably read the holder's position when the press happens, not at bind time, so items that moved since binding still report the right index. I also need to check whether the library is still used anywhere else before removing the dependency from the build. The existing comment still holds: a listener set after bind only takes effect after a rebind, because the null check happens at bind time. A test should check three things: a long press calls `mItemLongClickListener` with the holder and its current position, the return value is passed through, and no long-click listener is attached when none is set.